When a video recording schedule slot comes back from the device with seconds included, such as "08:30:00", the presenter adds another ":00" and sends a malformed time. A full-day slot ending "23:59:00" is also not recognised as the end of the day. Slot times should be normalised correctly whether or not they carry seconds.

Today the presenter builds each slot by taking videoInfo.getStartTime() and appending ":00". For the end, it appends ":59" when the value equals "23:59" and ":00" otherwise. That only works if the schedule times arrive as bare "HH:mm". Probably some source of these times, such as the device or the schedule entity, already delivers "HH:mm:ss". Then the start becomes "08:30:00:00", and an end of "23:59:00" fails the equals check and never gets stretched to the last second of the day.

I plan to cut both values to their first five characters before appending seconds, so either form collapses to "HH:mm". This keeps the existing "23:59" special case intact, which is simpler than parsing into a time object. The edge cases are a null value or anything shorter than five characters: substring would then throw, and I should check whether callers can ever hand over such values. A test should pin down four cases: "08:30" and "08:30:00" both giving "08:30:00", "23:59:00" giving "23:59:59", and a non-midnight end giving ":00".